The app has no record of whether it has already asked the user for notification permission, so it cannot tell a first-time request from a repeat one. We want that fact kept across app restarts, so the app can decide whether to ask again or send the user elsewhere, and not prompt over and over.

SharedPrefManager already wraps SharedPreferences with simple Boolean properties such as the free-trial flag, which reads with a default of false and writes through preferences.edit. A flag for "has asked notification permission" fits that same pattern. It persists across launches, and a fresh install reads as false, meaning never asked. I would rather use this non-nullable form than the getBooleanOrNull style used for the battery-optimization setting. That style exists to tell "never set" apart from false, and for this flag "never asked" and false mean the same thing. The key string goes next to the other private constants in the companion object.

The callers still need a look. Whatever requests the permission, probably in the new onboarding flow, must set the flag to true once it has asked. It must read the flag before showing the system prompt. A test should pin down three things: the flag defaults to false on empty preferences, setting it to true survives a new read, and the key stays separate from the free-trial key.